When a user adds a new doctor who is not on the server yet, the details form cannot be used to enter or check the doctor's name. The name has to arrive already filled in, and a missing name is never refused. The form should stay open for a doctor with no name. It should let the user type the name and refuse to go on with a "please enter the doctor's name" message when the name is blank, just as it already does for the other required fields.

Today the test gives `DoctorDetailsActivity` a `DoctorData` that already has `name` set, and it then walks through the required-field checks with `btn_next`. Speciality is the first field refused (`msg_enter_doctor_speciality`), then clinic name, clinic address and pin code. The name is assumed to be present and is never validated. The wanted behaviour is for a fresh doctor (doctor_id 0) to reach the form with no name and for the name to be the first thing the form asks for. So the activity needs an editable `et_doctor_name` field and a `msg_enter_doctor_name` string, probably in the layout and the string resources, plus a name check that runs before the speciality check in the next-button handler. The activity also must not finish early when the name is empty.

The test should pin down several things. First, the form is not finishing when it opens with a nameless doctor. Second, tapping next with the name blank shows the name message before any other message. Third, the rest of the order stays speciality, clinic name, clinic address, pin code. On the retry path, the second details screen also starts from the nameless `fresh` object, so the test has to type "Anil Shah" there before submitting. The earlier check that the carried data reads "0 Anil Shah 560001" shows that the typed name flows into what is passed on.